The messaging tests never check that notices the server pushes reach registered message listeners: read receipts, dialog updates and friend requests. A regression in how these notices are routed to listeners would go unnoticed. Coverage is wanted that proves all three arrive with the expected type and room.

The existing tests in MessagingTest cover sending custom, merge, card, location and article messages to the peer. None of them exercise notices that the server generates when another user acts. To trigger those, I need a second user making REST calls. The Chat fixture only passes bob's token into the Peer constructor and doesn't keep it, so I'll store it in a public bobToken field and build the Peer from it. That lets the test call ImServer.call as bob directly, rather than going through Peer, whose API probably doesn't cover marking a dialog read, renaming it or sending friend requests.

In the test I register a listener that records "type room" strings in a CopyOnWriteArrayList, since callbacks likely arrive on a socket thread. Bob then marks the dialog read, renames it to "Trip", and sends a friend request to u1. I wait until at least three notices arrive and check for the "message:read" and "Ntf:Dialog" types on the dialog id, and "Ntf:friend" with a null room, since a friend request belongs to no dialog. I use contains rather than order checks because delivery order isn't guaranteed.